The toast calls in the folder rename handler, and in other listeners, pass a bare number (1 or 0) as the duration. A reader has to remember which integer means long and which means short. The durations should be named so the intent is readable and consistent across the app. How long any message stays on screen must not change.

The rename listener raises three toasts: when the entered name is blank, when renameTo fails, and after a successful rename. Each passes the literal 1 as the duration, which is the value of Toast.LENGTH_LONG. Nothing is broken at runtime. The problem is readability, and lint may flag a raw int where a duration constant is expected. The fix is to write Toast.LENGTH_LONG wherever 1 appears, so all three messages still show for the long duration. The early returns, and the dialog dismissal that happens only on success, stay exactly as they are.

Other listeners use the same pattern and get the same treatment. DeleteClickListener passes 1 and becomes LENGTH_LONG. TapTargetClickListener and InterstitialAdHandler pass 0 and become LENGTH_SHORT. In InterstitialAdHandler, show() is never called on the toasts, so they never appear. I'm only naming the durations there, not changing that behaviour. I don't see a need for a shared helper or a project-wide constant, since the framework already provides these names. There is no behaviour to test beyond checking that the durations are unchanged: long where 1 was used, short where 0 was used.